When the keystore alias holds no entry, or holds something other than a private key entry, reading the stored value crashes the app with a cast exception. It should instead fall through gracefully, the same way a missing private key already does.

Right now the code fetches the entry for KeyAliases.KEY_ALIAS from the KeyStore and hard-casts it to KeyStore.PrivateKeyEntry. If getEntry returns null, the cast throws a NullPointerException. If the alias holds a different entry type, such as a secret key or trusted certificate entry, it throws a ClassCastException. The following `privateKey?.let` shows the intent was already to skip decryption when no key is available, but the hard cast fails before that check runs.

I'll switch to a safe cast and a null-safe access on the entry. A missing or mismatched entry then takes the same "no key" path as a null private key, and the RSA decryption block only runs when a real private key exists. I could catch the exception instead, but that would be broader and could hide real cipher errors. I still need to check what the caller does when the block is skipped. A test should cover an absent alias and a wrong entry type, and confirm neither throws.